The grammar screen tests launch GrammarTextActivity in two separate places, and each does it in its own way. The unit test class has a private helper. The command-line "start" runner builds its own Intent inline. Launching the screen with the drawer's extras and letting the main looper settle should be defined once. Then the runner and the assertions-based tests start the activity the same way as Android does, and future changes to the launch sequence only need to be made in one spot.

Today GrammarTextActivityTest has a private static start(section, position). It builds an Intent for GrammarTextActivity with DRAWER_LIST_NUMBER as a string and LIST_POSITION_NUMBER as an int, runs Robolectric.buildActivity(...).setup(), and then idles the main looper. GrammarTextStart.start() repeats that same sequence inline. It reads the section and position from system properties and first writes the dark-theme preference through a local Context. The two copies can drift apart, for example if one starts passing extras differently or stops idling the looper.

I plan to move the helper into GrammarTextStart as a package-private static start(String, int) that returns the activity. The test method there calls it with the system-property values. GrammarTextActivityTest drops its private copy and statically imports GrammarTextStart.start instead. Both classes are in the same package, so package visibility is enough. Because the test class calls a method with the same name, the static import works without renaming anything. The dark-theme preference write stays in the runner's test method. It is tuned by the "dark" property and should not leak into the shared helper, because the other tests expect the default theme. Once the helper is gone, GrammarTextActivityTest no longer needs its Looper and RuntimeEnvironment imports, and GrammarTextStart no longer needs Context. Robolectric, Intent and shadowOf probably still have other uses in the test class, which I should check.

No new behaviour needs testing. The existing GrammarTextActivityTest cases should still pass unchanged through the shared helper. The runner should still print the same title and loaded content for a given section and position.